The forYouPager test helper assumes that home does not open on the for-you tab. Now that home opens on that tab by default, the helper's first tap is already the second tap, so the switch to the full-screen pager can misfire. Getting the pager must work whichever tab home starts on, and only after for-you is showing its list.

Today forYouPager selects tab index 2 and waits only for MainTabForYouFragment to appear. It then selects the same tab again and expects ForYouFeedPagerFragment among the child fragments. With home opening on for-you, that first select lands on a tab that is already selected. So it either does nothing useful or counts as the re-tap before the list has mounted. The fragment can also exist before its list child is attached, which makes the second tap race the setup. I'll select the tab only when getSelectedTabPosition() isn't 2. I'll also widen the wait so it requires the for-you fragment's child manager to hold a ForYouFeedListFragment. I keep this in the helper rather than changing the tab logic, because the app behaviour is right and only the test's assumption is stale. I also update the doc comment to match.

The real re-tap then stays the single explicit select, followed by the existing wait for the pager fragment, still bounded at 2000 ms. The helper should now pass whether or not home opens on for-you. Separately, the login test's reset probably needs to clear the cached client config along with the prefs, so that state doesn't leak between tests.